The stats code in the plug-in is still bound to the old Annihilation plug-in. It takes the `Anni` main class and the `ConfigStore` YAML helper, and it reads and writes the `annihilation` MySQL table. The plug-in is now MiniAnni, with its own main class, config helper and database table. Stats must load and save against MiniAnni's objects and its `minianni` table, so that players' stats end up in the right place and the project compiles.

At present `PlayerStats` keeps an `Anni` plugin reference and a `ConfigStore` config reference. When MySQL is off, it saves stats to stats.yml through the config helper on every change. When MySQL is on, it selects from and updates a table named `annihilation`, keyed on the escaped username. The reads return `MISSING_VALUE` when no row is found or the query fails, and if several rows match, the last one wins. The main class is now `MiniAnni`, and the YAML helper is `ConfigManager` in the tasks package. The `ConfigManager` API offers `getConfig` and `saveConfig`, and `saveConfig` takes a file name such as "stats.yml". So I only need to swap the field types, the constructor parameters and the imports, and the logic can stay as it is.

The table name also has to follow the plug-in's new identity, so both the SELECT and the UPDATE change from `annihilation` to `minianni`. I am not changing the query style, the escaping or the missing-value handling here, because this is a rename. I still need to check that the table-creation code in the database setup uses `minianni` as well; otherwise every read returns `MISSING_VALUE` and every update touches no rows. `MiniAnni` still has to pass itself and its `ConfigManager` to this constructor, and it needs to expose `getDatabase()`. A test should confirm that a stat written with MySQL on can be read back from the `minianni` table. It should also confirm that a stat set with MySQL off still lands in stats.yml.